Some of the cipher and lookup classes carry throwaway local variables that add nothing. The init method copies a counter into a local and back, and several character-transform loops keep a second index alias. Tidy these so the code reads plainly, with identical behaviour.

In the init method of CipherInitializer, `counter` is read into `v` before the try block. When `Rs2Applet.countingEnabled` is set, `v` is incremented and written back to `counter` just before returning `node`. A direct `counter++` is clearer. It is only equivalent if nothing between the early read and the write-back changes `counter`, so I still need to check the try body and anything it calls. The try body bumps `initCount`, a separate field, which is probably the only counter touched there. In the character loop, `keyIndex` always equals `index` and `currentChar` is read once, so `result[index]` can be used directly.

The same loop shape with the alias appears in DecodeLookup and CacheStore. I am simplifying those too and leaving their per-position constants unchanged. Tests should check that each transform returns the same array for a given input and length, and that `counter` rises by exactly one per call only when counting is enabled.